When a weather query finds nothing, the "未搜索到相关的天气" reply is built in two identical copies, one for each side of a condition. This duplication invites the two paths to drift apart. The not-found response should be produced once, with unchanged behaviour.

Inside the successful-response handling, an if/else decides whether there is weather data to examine. The if side walks nested loops and conditions. When nothing matches, it builds a SpeechAiResult with result 0, code 0 and the message "未搜索到相关的天气" and passes it to listener.onResult. The else side builds exactly the same object. Since both outcomes are identical, I can drop the else and emit the not-found result once, after the if block closes, just before the outer else that handles error codes.

This only preserves behaviour if every path inside the if that reports a real match leaves the method, probably by returning, before reaching the shared code. If one does not, the listener would receive a second, not-found result. I still need to check those inner paths. A test should cover a matching location, a non-matching one and empty data, and confirm the listener gets exactly one result each time, with the not-found message only when nothing matched.